Tests that open a screen inside `httpsOnly` can't get that screen back out. Right now they write it into a one-element array and read it after the block ends. That workaround clutters several tests. Running steps with plain http cut off should be able to hand back the screen or value those steps produce, so tests read naturally.

Today `httpsOnly` takes a Runnable. It points `http.proxyPort` at port 1, runs the steps, and restores the old port in a finally block. A Runnable can't return anything, and a lambda can only capture effectively final locals. So RealNameTest writes the opened RealNameActivity into `opened[0]` and copies it to `screen` after the block. ServicesTest does the same with InteractActivity, and MainActivityTest with MainActivity. I'll make `httpsOnly` generic over a Supplier and return `steps.get()` from inside the try, so the finally still restores the port on every path. I'll keep a Runnable overload that delegates and returns null, so existing void callers compile unchanged.

A block lambda that returns a value only fits Supplier, so overload resolution is unambiguous for these callers. Probably check any expression lambdas that remain. In the real-name test, the lambda waits for "上传照片" on `btn_upload` and returns the activity, and it must still run fully under the https-only proxy. While in AppTest, I'll also add a `waitASecond` helper to replace the repeated one-second wait loops in ServicesTest and MyTabTest. The existing tests already exercise this; the behaviour they must keep is that the returned activity is the one opened inside the block.